When a technician's ticket updates are queued offline and later sent to the server, the Home screen ignores the server's reply. As a result, the stored pending updates are never cleared after a successful upload. An expired session during that upload also goes unnoticed. The reply should be handled: clear the pending updates on success, and send the user back to login when the session has timed out.

Home's parseJsonResult sends each reply by checking which webserviceName it came from. CallWebService hands back the url exactly as it was passed in. Right now there is no branch for the offline ticket update endpoint, so its response falls through unhandled. The data saved under the "TECHNICIANUPDATE" key in SharedPref stays in place and would probably be sent again. I'll add a branch that matches on Constants.BASE_URL plus Constants.UPDATETICKETOFFLINE, which means importing Constants. I'm matching on Constants.BASE_URL rather than a hardcoded address, so the check still works if the base URL changes. The neighbouring branches match on literal addresses, and I don't want to copy that pattern.

On a "Success" status, I'll call sp.removeData("TECHNICIANUPDATE"). On an "Unauthorized access" error, I'll do what the other branches do: call gotoLogin() and show the sessiontimeout toast. Other failures leave the data queued so it can be retried. One edge case: if "Data" is missing from a failure reply, optJSONObject returns null and the chained call would throw, so that may need a guard. A test should check that the data is cleared on success, kept on other errors, and that the user is routed to login on unauthorized access.